The home screen's view model, like several other view models in the app, refers to drawables and item layouts by raw integer resource IDs rather than by name. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the home screen can quietly show the wrong voice icon or inflate the wrong layout for scene and daily-sentence items. These lookups should refer to their resources by name, so the screen stays correct across rebuilds and the code can be read.

HomeViewModel currently starts isVoiceImage with Utils.getApp().getDrawable(2131231740). It also binds both item lists with literal layout IDs: itemBinding uses 2131558502 for scene items, and itemSentenceBinding uses 2131558499 for sentence items. Both are set against binding variable 5. Nothing ties those numbers to a resource name. The compiler can't tell me if one stops matching. A reader can't tell what is meant without looking the ID up. Resource IDs come out of the build, so any change to the resource set can leave these pointing at something else with no error.

The fix is to import en.ai.spokenenglishtalk.R and use the symbolic names. The voice icon is R.drawable.system_msg_voice_anima. The scene row is R.layout.item_scene, and the sentence row is R.layout.item_everyday_sentence. The same number, 2131231740, appears in ChatItemViewModel for the speaker and play icons, so it should map to system_msg_voice_anima there as well. That keeps the home screen's idle voice icon in step with the chat one. PhoneticViewModel and ChatViewModel have the same kind of literals and are worth handling in the same pass. An alternative would be to keep the integers and add comments, but that still breaks silently on the next rebuild. R constants are what the build system keeps in step for us.

I'm leaving the binding variable id 5 alone. The nearby comment only labels it as variable id 5, and it probably comes from the generated BR class. Swapping it is a separate concern. A test, or at least a manual check, should confirm three things: isVoiceImage starts as the system_msg_voice_anima drawable, the scene list inflates item_scene, and the sentence list inflates item_everyday_sentence.